Analytics calls across the app are inconsistent. Most screens log events with logEvent, a few use trackEvent, and activities report page visibility with onPageStart/onPageEnd. The wanted outcome is one consistent analytics API used everywhere, so event reporting behaves uniformly and stays maintainable. ColorFillFragment's two tap events are included.

In ColorFillFragment, two listeners report analytics through Analytics.logEvent. One is the animal-item click, which only fires after the 1000 ms click guard, and logs "fill_color_animal_one_action". The other is the pen click, which logs "fill_color_pen_one_action". Elsewhere in the project the same thing is spelled differently: DigitCountFragment uses trackEvent, and CognizeDigitActivity uses onPageStart/onPageEnd. The fix is to standardise on Analytics.onEvent for events, and onResume/onPause for lifecycle reporting.

I am only renaming the call. The arguments (activity context, event name) and their position relative to the click guard stay exactly as they are, so no event fires more or less often than before. I'll swap each call site directly rather than keep the old names as aliases, so the mixed spellings actually go away. The Analytics class itself still needs a look to confirm onEvent exists with a matching (Context, String) signature. After that, a project-wide search for logEvent, trackEvent, onPageStart and onPageEnd should come up empty. A test should check that each click still sends the same event name exactly once.